The video adapter crashes if videos are added or set before its list exists, because it calls methods on a null list. Passing a null list to `addVideos` also wipes the current contents instead of being ignored. Adding or setting videos should work whenever it is called.

Right now `addVideos` calls `videos.addAll(list)` whenever `list` is non-null. That throws a NullPointerException if the `videos` field has not been created yet, which is probably the case when nothing was passed to the constructor or `setVideos(null)` ran earlier. The else branch of `addVideos` sets `videos` to null, so adding a null list throws away everything already shown and sets up that crash on the next call. `setVideos` has the same problem when it reaches `videos.clear()` on a null field. I'll create an empty `ArrayList<Videos>` lazily in both methods just before it is used. In `addVideos` I'll drop the else branch so a null argument changes nothing. I'll leave the null branch of `setVideos` alone.

Other methods that read `videos`, such as the item count or binding, may still expect it to be non-null. Those need a look. Tests should cover adding to an adapter whose list is null, setting on a null list, and adding null, which should keep the current items, with `notifyDataSetChanged` still called every time.